Two tests in GpsRecordingTest, wifiSignalShowsFewerBarsTheWeakerItIs and reviewUploadsEvenADistanceThatIsNoNumber, each start with the same four setup steps. They log in as U603, open fhp030, pick the walk sport kind s01 and press start. Copying this block makes the tests harder to read and means every change to the setup has to be made twice. I want the shared "walk just started" setup written once and the tests shortened. What each test checks must not change.

Both tests call login("U603", "1234"), start fhp030 with an empty Intent, call pickSportKind on R.id.fhp030_kind_row with "s01", and then click R.id.fhp030_start. Only after that does each test do its own work. The wifi test sets the signal, sends a GPS fix and ticks. The upload test ticks, stops and opens fhp031. The setup is identical to the character, so pulling it out carries no risk of changing behaviour. The same duplication is being removed from the app side as well: the repeated fallback for exception messages in the activities is moving into one helper in MainActivity.

I'll add a private static helper in the test class that does the four steps and returns the fhp030 instance, with a short Javadoc saying what state it leaves. The other option would be a @Before method filling a field. But other tests in the class probably don't all begin with a started walk, so a @Before would force that setup on them. A helper called by name keeps each test's starting state explicit. The helper needs to be static, so login, start, pickSportKind and click must be callable from a static context. They probably are static helpers in AppTestSupport, but I should check before relying on that. No new test is needed. The two tests should pass as they did before, which shows the helper reproduces the setup exactly.